When a backup phrase has an odd number of words, the two-column grid on the backup phrase screen drops the last word. Every word of the phrase must be shown, in top-to-bottom column order, or users can write down an incomplete recovery phrase.

Right now `BackupPhraseViewModel` splits the numbered `SecretViewItem` list into `firstHalf` using `items.size / 2` and puts the rest in `secondHalf`. It then interleaves the two while both indices are in range. With an even count this works. With an odd count, integer division makes `firstHalf` the shorter half. The loop stops when `firstHalf` runs out, so the last element of `secondHalf` never reaches `result`, and that element is the final word of the phrase. For odd counts the left column should hold the extra item.

I'll round the split up with `(items.size + 1) / 2`. The loop will run over all of `firstHalf` and add from `secondHalf` only while its index is in range. For six words the output stays 1, 4, 2, 5, 3, 6. For five words it becomes 1, 4, 2, 5, 3. An empty list still gives empty halves and no output. A test should check even and odd counts, including one word, and confirm that every item appears exactly once in the expected order.